The report-type and share popups in the plaza list build their option arrays in local variables with names that say nothing, such as `ss` and `split`. The same report-type popup code in the mood list, paper-plane message, and dynamic detail screens uses its own cryptic names (`ss`, `strt`). I want these arrays named for what they hold, and named the same way on every screen. Reading and comparing this duplicated popup code is harder than it needs to be, and the behaviour must not change.

In `showTipoffTypeSucess`, `PlazaListFragment` copies each `TipoffTypebean` name into an array called `ss` and passes it to `asCenterList("举报类型", ...)`. The comment there says the names keep the server order, so the selected position indexes back into `mTipoffTypebean`. In `showShare`, an array called `split` holds either "分享" and "举报" or just "分享", depending on `getIs_show_weibo_report() == 1`, and goes to `asBottomList`. Neither name describes its contents. `split` is also misleading, because nothing is split from a string. I will rename them `typeNames` and `menuItems`. I won't extract a shared helper for building the type-name array, even though the same loop appears in `MoodListFragment`, `PaperPlaneMessageInfo` and `DynamicDetailActivity`. Each copy sits in a different fragment or activity and has its own selection handling, so a helper would widen a pure rename into a refactor. I'll give those three screens the same `typeNames` name so the code reads the same everywhere.

The renames are local to each method, so they can't collide with fields. I still need to check that every use of the old name inside each method is updated, including uses within the anonymous `OnSelectListener`, if any exist. Order and contents stay identical, so the position-to-index relationship the comments rely on holds. No new test is needed beyond compiling the code and confirming that the report popup and the share or report menu still show the same items and dispatch the same positions.